The order confirmation screen's close action, edit-order action, pharmacy app launch, deep-link reset and pharmacy deep-link handler are all private to the fragment. Tests cannot call them directly, so the analytics, navigation and deep-link behaviour behind these user actions goes unverified. We want tests to be able to invoke these actions on a fragment instance and assert their effects, without changing what any of them does at runtime.

NewOrderConfirmationFragment keeps handleCloseAction, editButtonAction, resetDeepLink, launchPharmacyApp and the pharmacyDeepLinking object private. Each does something worth checking. handleCloseAction reports UMA_MKP_ORDER_CONFIRMATION_CLOSE with data from getMkpTrackActionData. editButtonAction builds its action from the same tracking data. resetDeepLink calls AppsFlyerWrapper's resetDeepLinkMap only when isfromEditOrderDeepLink is true. launchPharmacyApp reads slot info from viewModel.mPlaceOrderResponse's order. Because they are private, a test can only reach them through clicks or back-press wiring, which is brittle. The simplest route is to drop the private modifier and leave the bodies untouched. The file already exposes onBackPressedCallback as internal, and internal would also keep these members in-module. I am dropping the modifier to the default visibility anyway, and whether a @VisibleForTesting note is wanted still needs a look.

The same test-access need applies to SlotSelectorViewModel. There, _errorMsg and _slotReserved become reachable so tests can push values. Meanwhile updateUCAPref and the setter of showFlashDugLegalDisclaimer get tightened so that the wider surface stays bounded. Tests should pin down three things. Closing reports the close analytics action. resetDeepLink clears the AppsFlyer map only when the edit-order deep-link flag is set. launchPharmacyApp does nothing when mPlaceOrderResponse or its order is null, and the default isFromSHNutritionInfo of false still applies.